Layout code passes alignment values to rowMeasurePolicy and columnMeasurePolicy through several local holder classes whose meaning is hard to check, such as LayoutAlignment.Presets.top. The wanted result is that every call site names the standard Compose Alignment directly, so the intended alignment is plain and uniform across the codebase.

In this row of terms buttons, the measure policy comes from rowMeasurePolicy with Arrangement.INSTANCE.getStart() and an alignment taken from LayoutAlignment.Presets.top. Across the project the same kind of value is read from many differently named holders: LayoutAlignment.Defaults, LayoutAlignment.Companion, AlignmentDefaults.Values, AlignmentValues.Companion. I can't tell from the name alone what each holder resolves to. The clear fix is to call androidx.compose.ui.Alignment.Companion.getTop() at this site. I'm not adding yet another wrapper, because that would just repeat the existing problem.

Before I swap anything I need to confirm that Presets.top really resolves to Top, so that layout behaves the same. The other files need the same check. For example, some holders named "rowAlignment" or "columnAlignment" map to Top or Start, and I have to match each one. Once a file no longer uses a holder, its import can go, and the holders themselves may become removable. A screenshot or layout test should pin down that the buttons still align to the top of the row.